The filter pipeline and its stage fields carry one- and two-letter names like `p`, `c()` and `b()`, so tests and callers can't tell what each stage does. Give the pipeline and its stages descriptive names, and keep the tests that reach into it working.

FilterPipeline currently extends `af` and holds its stages in fields named `n`, `d`, `o`, `c` and `p`. Its methods are `f()`, `g()`, `b()` and `c()`. The GlitchEditFragment test checks that the preview's GPUImageView runs the effect's own shader by reading the private field `"p"` through ReflectionHelpers and checking that it is an AnaglyphFilter. That string is tied to the cryptic field name, so renaming `p` to `effectFilter` would break the test only at run time, with a missing-field exception rather than a compile error.

I'm renaming the whole class rather than adding accessors. The tests already poke at internals, and a getter just for one reflective check would widen the API for no reason. In this test the reflective lookup has to become `"effectFilter"`. FilterPipelineTest needs its calls moved to `setupUsedFilters`, `getMergedFilters` and `setHighPrecision`. Other callers of the old names probably need a look too. The assertion should still pin down that the preview's shader stage is an AnaglyphFilter.